The shared analytics class is imported under a different alias in each file: ActionLogger in the music tool adapter, EventTracker, AnalyticsTracker, SharedTracker elsewhere. A reader can't easily tell these are all the same tracker, and searching for usages misses them. Every file should refer to it by its real name, Analytics.

In MusicToolAdapter, anchor.util.analytics.Analytics is imported as ActionLogger. Its only use here is the click listener on spotifyResultCellAddButton, which calls ActionLogger.logEvent("music", null) before reading UserStore.currentUser(). The alias says nothing about what the class is, and it differs from the aliases the other files use for the same class. I'll drop the alias so the import and the call both use Analytics. The event name, arguments and the order of the call inside the listener stay the same.

Before dropping the alias I need to check that nothing else in this file is already named Analytics, since that would clash once the alias is gone. The same cleanup goes into the episode details page, the ad analytics view model (where the constructor parameter type also becomes Analytics) and the ad cue points activity. Only names change, so no new test is needed. The build compiling, and the existing tests passing if any cover logging, is enough.